The login error screen only offers email-and-password sign-in and sign-up. Users who have a phone number on their account need a way to sign in with a code sent by text message instead. Reaching that should take one tap from the login screen, and the screen should still work normally with email and password.

Today LoginErrorView looks up its email, password, error and progress views plus the sign-in and sign-up buttons. It registers itself as the click listener for both buttons, and onClick reads the email and password and calls AccountServer. Text-message sign-in now exists as a separate screen in app.domains.v3, and its static show takes the activity. So all this view needs is one more button, looked up by an id in the layout. That layout entry still has to be added.

Giving the button its own listener would also work, but reusing the existing onClick keeps the wiring consistent. I check for the new button first and return early, so a tap on it never reads the email or password fields or contacts the server. The context is cast to Activity, so this assumes the view always sits inside an activity, which is probably true on the login screen. A test should open the login activity, tap the new button, and assert that the next started activity hosts the SMS screen.